On the third-level spec selection screen, rows that come from a saved draft's level-3 selection are ticked, and each time the spec data loads they are also appended to the shared level-3 selection list. When the screen is opened again, or the data reloads, the same spec gets added a second time. Duplicates then show up in the chosen specs. A spec that is already in the shared list should not be added again.

In loadData, when a SettingSpecsEntity comes back and mSpecLsBean has a level-3 list, I walk myBeans. For each row that matches the draft I build a SpecEntity with the id, name and long name, set the row's check to 1, and always add the entity to GoodsData.goodsMultSpec_temp_3. That list is static and shared, so it outlives the activity. It probably keeps whatever an earlier visit or load put there. Each pass appends another copy of the same spec.

The fix is to add the entity only when no entry with the same id is already in goodsMultSpec_temp_3. I'll put the lookup in a small helper that compares ids with equals, calling it on the id passed in, so that method needs a non-null id. I still tick the row either way, so the UI keeps matching the draft. I'm not clearing the shared list before the loop, because it may hold picks the user made by hand in this session. I'm also not swapping it for a set, which would touch other code that uses the list. A test should load the same draft twice and check that goodsMultSpec_temp_3 has each level-3 id only once, with those rows still checked.